Several fragments, including the navigation and vehicle-control screens and the cloud settings screen, call cryptic single-letter methods such as d(true), r() and a(...) where the standard Fragment API is meant. The code is unreadable and fragile. These calls should use the real Fragment methods so behaviour is clear and survives library updates.

In NavigationFragment, onCreateView calls d(true) before inflating the layout. The setter that attaches a manager calls r() and refreshes the buttons only when it returns non-null. From how they are used, d(true) is probably meant to keep the fragment instance alive across configuration changes. The r() check probably asks whether the view exists yet, since updateButtons touches the buttons that onCreateView binds. These names are unclear and tie the code to an unstable surface, so I'm replacing them with setRetainInstance(true) and getView(). The null check still matters: a manager can be attached before onCreateView runs, and then updateButtons must be skipped until the view exists.

The same pattern appears elsewhere. VehicleControlFragment also calls d(true). CloudSettingsFragment overrides a(...) where it means onCreateView. If that override is left unrenamed, the settings view never builds, so it has to change too. Other fragments probably need the same cleanup and still need a look. A test should check that attaching a manager before the view exists does not crash, and that the buttons reflect m.getState() once the view is present.